In the contract bill's project entry control, an expense entry row with an empty expense amount can make the amount check fail. The null guard tests a different field from the one it reads. Rows with no expense amount should count as zero, so the validation stays reliable.

In the loop over the "expenseentryentity" rows, each row's expense amount goes into expenseAmount. The guard, though, checks whether "acorientryamount" is null. When that other field has a value but "expenseamount" is empty, the ternary still takes the else branch and returns null. Later arithmetic on expenseAmount would then probably throw a NullPointerException. In the opposite case, where "acorientryamount" is null but "expenseamount" holds a value, a real amount is wrongly replaced with zero. So the condition is simply testing the wrong field, probably a copy-and-paste slip.

The smallest correct fix is to null-check the same field that gets read. That leaves the ternary's shape and the zero default as they are. I see no reason to touch the wbsrcbillid and wbsrcentryid reads.

A test should cover two rows. In the first, "expenseamount" is null and "acorientryamount" is set, and the row should count as zero without throwing. In the second, "expenseamount" is set and "acorientryamount" is null, and the real amount should be kept.